The score exchange dialog stops compiling once the BaseRecyclerViewAdapterHelper library is upgraded, because the item click listener it attaches to the exchange card list no longer exists in its old location. Tapping a card has to keep working after the upgrade, without any change in behaviour.

In ScoreExchangeDialog, the adapter exchangeCodeGetAdapter gets a click handler built as an anonymous BaseQuickAdapter.OnItemClickListener. Its onItemClick(BaseQuickAdapter adapter, View view, int position) checks getShow() on the card at that position in SpExchangeCode's exchange card list. The quick-adapter library is being moved to a newer release. That release drops the nested listener type and provides a standalone OnItemClickListener in com.chad.library.adapter.base.listener, so the existing reference no longer resolves.

The smallest fix is to import the new interface and instantiate it, keeping the same onItemClick signature and body so the show-flag logic stays as it is. I could change the adapter's generic types or switch to a lambda, but that would touch more than the build needs. Other dialogs and activities that use the old nested listeners probably need the same edit, and so does the dependency version in the build file. That still needs checking across the project. A quick manual test should confirm that tapping a card still reads the right position and toggles behaviour based on getShow().